The RPC request-building code in RpcExecutor carries leftover noise that makes it harder to read and maintain. There are temporaries used only once, a cast to AlipayRpcService$a assigned twice in a row with nothing reading it in between, and a redundant cast on an exception. The request path should be cleaned up. Every request must still be built and sent exactly as it is today, so that later changes to it are easier to review.

Right now the method that builds the request writes `rpcConfig = (AlipayRpcService$a) config` twice. Once is right after the id and operationType tags are added, and again after the uuid header is attached. Nothing in between reads `rpcConfig`, so the first write is dead. Tagging gzip and adding the uuid header do not touch `config`, so the second write also looks redundant. I still need to confirm how `rpcConfig` is used further down before deciding whether any assignment should stay. The `requestData` pair and the uuid `BasicHeader` each go through a local that is used once, and `(Throwable) ex` is a cast that changes nothing when building `RpcException(9, "", ex)`.

I'm making only local simplifications. The requestData pair and the uuid header get built inline, the config assignments go, and the cast is dropped. I'm not changing the request format. A null `args` must still encode `requestData` as "[]", the pair order must stay operationType, id, requestData, and every request must still carry a fresh random uuid header plus the gzip tag. In the same spirit, the invocation handler has a bare `method.getAnnotations()` whose result is thrown away, and I'll remove it. A test should check that an operation a.b with id 3 and no arguments still encodes as operationType=a.b&id=3&requestData=%5B%5D. It should also check that two requests carry different uuid headers, and that an execution failure still surfaces as RpcException code 9 with the original cause attached.